When I come back to the home screen after opening a page that replaced it, the tab pages act wrong: the pager keeps the old pages, but the home screen makes a second set of pages anyway. Returning to home should show the same tab pages as before, with no duplicates and no stale copies.

Each call to initViews on HomeFragment builds a new CategoryMainFragment (its homeFragment set to this), possibly a downloads page, and so on, and appends them to the fragments list. Then it wraps that list in a new FragmentListPagerAdapter over childFragmentManager. When the view is recreated after a page replaced this one, the fragment instance survives, so fragments already holds the first set. The new ones are appended after them. The pager finds the first set in the child manager and uses those. The new instances are never attached, but they sit in the list anyway, so the list grows and no longer lines up with the tabs.

I note the list size before building pages. If it is above zero, I clear everything from that point on before making the adapter. That keeps the pages the pager actually shows and drops the duplicates. I could skip building the pages when some already exist, but the build code probably also wires things like homeFragment references. Trimming afterwards is less intrusive. On the first run, pagesMade is 0 and nothing changes. A test should open a replacing page, come back, and check that fragments.size matches the tab count and that the pages are the same instances as before.